When the user creates a watchlist and "New watchlist" is taken, the default name suffix already works: it comes out as "New watchlist 01". The create/delete test only covers that first suffix. It should also cover the case where "New watchlist 01" already exists, so the editor opens on "New watchlist 02". A naive suffix choice would then produce a duplicate name.

In the test, the exchange reports the existing names "My watchlist" and "New watchlist" with "New watchlist" as the base. The test asserts that the opened EditMode.Create carries "New watchlist 01". That only proves the first free suffix. If "New watchlist 01" were already present, a generator that stops at the first suffix would collide. I'll add "New watchlist 01" to the names passed to exchange.onCreate. Then the expected default becomes "New watchlist 02", which the code probably already produces by stepping to the next unused two-digit suffix. That part still needs a look.

The rest of the flow stays as it is. The editor renames the watchlist to "Tech", and the test checks that the "Tech" entry keeps the created watchlist's id. The final check must now assert that no entry named "New watchlist 02" lingers. Checking for "New watchlist 01" would wrongly fail, because that name is now a real, pre-existing watchlist.